The activity tests each carry their own copies of the same small steps: reading a view's text, reading an alert's message, pressing a dialog's positive button and letting the main looper run, cutting the network, and reaching the default shared preferences. The books/articles test repeats these inline several times, and sibling tests have near-identical private versions that could drift apart. I want these steps written once and used the same way across the activity tests, so the tests read as what the user does rather than as Robolectric plumbing, and a fix to one step applies everywhere.

Right now BooksArticlesJobsTest has two private text helpers: one casts a found view to TextView, the other goes through the window's decor view. It also spells the same dialog step out three times, in the permission rationale check, in dismissNoInternetDialog and in the expired-session loop: cast the message view to TextView and read it, get the positive button through DialogInterface.BUTTON_POSITIVE, click it, then idle the main looper by hand. The offline test fetches the ConnectivityManager from the application context and clears its active network info, and the expired-session test builds the default shared preferences from RuntimeEnvironment itself. CourseJobsTest and QuizJobsTest carry their own copies of the text, row and next-started helpers, so the same step is written several slightly different ways.

The shared Screens class in the support package gives one home for these steps, and this test should import text, message, pressYes, offline and prefs from it instead of keeping its own versions. The dialog checks become message(dialog) compared to the expected sentence, then pressYes() in place of the click-and-idle pair. Going offline becomes offline(), and the token setup becomes prefs().edit(). The assertions themselves, the expected strings, and the assertFalse on isShowing afterwards all stay as they are.

pressYes() takes no dialog, so it probably acts on the latest dialog rather than the one I pass around. In each of the three places the dialog I assert on is exactly what ShadowDialog.getLatestDialog() just returned, and nothing else opens in between, so that holds. The isShowing check afterwards still needs the looper idled after the click, so I still need to confirm that pressYes does the idling the inline code did. For text(Activity, id), the shared version calls activity.findViewById instead of going through getWindow().getDecorView(). Activity.findViewById searches the decor view anyway, so I expect reads to come out the same.

I am keeping row local rather than switching to the shared awaitRow used by the other tests. This screen is built visible, so its own layout pass binds the rows, and row only waits for findViewHolderForAdapterPosition to return something. The old CourseJobsTest version measured and laid the list out itself because that screen nests the list in a scroll view. I will add a short comment on row saying it waits for the visible screen's layout and does no layout of its own, so nobody later merges it with the forced-layout variant thinking they are the same.

With the inline code gone, several imports are no longer used: Context, DialogInterface, ConnectivityManager, Looper and TextView, along with assertNotNull, which nothing uses. shadowOf stays because the expired-session test still reads getNextStartedActivity through it. PreferenceManager also stays, because the login-state check still reads the list's own preferences directly, and RuntimeEnvironment stays because the expired-session test still passes its application to shadowOf. The other activity tests are being moved onto the same helpers in the same way, and their private copies go too.

Nothing here changes app behaviour, so the check is that the existing tests pass unchanged. The rationale text, the no-internet text and the session-expired text should still match exactly through message(). Each dialog should still be closed after pressYes(). The offline test should still see the no-internet dialog and load nothing. Both lists should still clear IS_USER_LOGIN and start LoginActivity once the stored token is expired.